The callbacks passed to the repository result's `use` helper have inconsistent names across view models. Some pass `success`/`error` and others pass `onSuccess`/`onError`. Callers should use one consistent pair of names so the result-handling call reads the same everywhere and is easier to maintain.

In OtherFragmentViewModel, both `getUserLimits()` and `getUser(userToken)` call `use` with named arguments `success` and `error`. PersonalInformationViewModel already uses `onSuccess` but pairs it with `onError`. The project is settling on `onSuccess` and `onFailure` as the parameter names of `use`, and since Kotlin named arguments must match the declaration exactly, every call site has to switch to those names. I'm changing only the argument names. The lambda bodies stay as they are: saving the user to preferences on success, and posting `Resource.success` or `Resource.error` as before, while `Resource.loading()` is still posted before `use` is called.

The `use` declaration itself lives elsewhere and probably changes alongside this. Any other view model still passing `success`, `error` or `onError` needs the same rename, so I should search the project for remaining call sites. The compiler will flag any that are missed. No behaviour changes, so the existing tests of both LiveData flows only need to keep passing. I'd add no new tests.